The add-points web client's cancel-payment dialog still refers to dialog helper and dialog holder classes at locations that are being merged into one shared helper. Its confirm action, which restarts the add-points screen, should run when the user confirms, like the other confirm dialogs.

Right now the web client imports DialogHelper from app.main.core and DialogHolder from app.ui.helper. It builds its cancel-payment confirmation as an object implementing DialogHelper.ConfirmCallback, and the restart logic sits in onCancel(). That logic relaunches the activity with activity.intent so the add-points screen reopens with its original extras. The shared helper now lives in app.databinding and the holder in app.ui.dialog, so I point both imports there. In the consolidated ConfirmCallback, the confirming action is onConfirm(). The button listener calls onConfirm() for a ConfirmCallback and onCancel() only for a CancelCallback. So if I keep the body in onCancel() it probably won't compile, or it would never fire. I rename the override to onConfirm() and leave the body alone.

Other ConfirmCallback implementers need the same rename: RetryConnectCallback, PaymentNavigationCallback and the rate-dialog callbacks in the retailer main activity. Any I haven't checked still need a look. A test should check that tapping the confirm button dismisses the dialog and restarts AddPointsActivity with its original extras.